When buyers add or edit a delivery address, the "所在地区" region field opens a dialog with one free-text box. Province, city and district run together there and can't be entered or checked separately. Region entry should ask for each of the three parts on its own, and the address test should follow the new dialog.

Today MyAddressListEditActivity handles a click on mEtMyAddressAddress with a static pickRegion. It builds an AlertDialog titled "所在地区" whose view is a single EditText seeded from the field. On "确定" it copies that text back. The address test relies on this. It casts the dialog's view to EditText and types "浙江省杭州市西湖区" in one go. I'm moving the picker into a shared RegionDialog.show(mContext, field) in the View package. Its dialog view becomes a LinearLayout holding three EditTexts, for province, city and district. The activity then drops pickRegion and its AlertDialog import.

The test has to follow that new view. It now casts the dialog view to LinearLayout and fills children 0 through 2 with "浙江省", "杭州市" and "西湖区". Then it presses the positive button and carries on with the detailed address and "保存". Whether RegionDialog joins the parts with no separator, and how it splits an existing value back into the three boxes, still needs checking against what the save path and list expect. The test should pin down that the saved region comes out as the three parts in order.